When a kiosk page is opened from an issue (it carries an issue in its context), its content cannot load the issue's files. The issue bridge gives pages `stcontent://<content id>/<path>` as their base URL, but the web view has nothing that answers those URIs. As a result, images, scripts and styles referenced relative to the issue fail to load. Such a page should get the downloaded issue's files at those URIs, while other pages keep behaving as before.

Right now WebFragment sets a plain WebViewClient, so every request goes to the network. An `stcontent://` URI has no scheme the WebView understands, so it simply fails. The fragment knows whether it belongs to an issue: `args.context?.issueBundle` is present only then. I will build an IssueContentRequestHandler from that bundle and the IssueContentManager and use it in an anonymous WebViewClient that overrides shouldInterceptRequest. When the fragment has no issue bundle, the handler is null and the override returns null, so normal loading is unchanged. The handler itself returns null for other schemes and for missing files or non-files, which lets the WebView fall back.

I am resolving files through IssueContentManager using the issue's content id and version. I am not guessing a folder from a page's targetUrl, as the pager's content provider used to do. That way the web page and the pager read the same downloaded package. shouldInterceptRequest runs off the main thread, so the handler's runBlocking call is tolerable there. WebFragment needs issueContentManager injected, which means the application component has to set it alongside purpleWebViewContext. A test should open an issue through `_content.openContent` on the home page. It should check that a page opened in that context receives an `stcontent://` file with its MIME type, and that a fragment without an issue still loads normally.